In the chat room, tapping the menu's MUSIC item or the room's music button does not open the music panel. Instead, the network quality button simply disappears. Tapping either control should open the music panel, so users can reach music from the room.

Right now `NetworkQualityUIController` observes `chatViewModel.dismissEvent` and hands every emission to `onDismissSignal`. That method ignores the value and sets `binding.composeImg13` to `View.GONE`. But the room menu's MUSIC item and the music button (`ChatRoomBinding2` case 4) are what post this event, so a tap that should open the music panel hides a button instead. The signal is being read as a dismiss when it is really a request to open the panel.

The fix is to route the event the same way its neighbours are routed. The toolbar observer already calls `MultiCaseFunction(this, 0).invoke(...)`, so the dismiss observer should call `PopupSwitchFunction(this, 0).invoke(dismiss)`, where kind 0 is the music panel. Once that is done, `onDismissSignal` has no callers and should be deleted rather than left behind. I still need to check that nothing else relied on emissions of this event hiding `composeImg13`. A test should pin down that firing the event opens the music panel and leaves the network quality button's visibility as it was.